The owner-info screen's presenter and view contract use misleading names. A ruid is passed into something called setStatus, a load error arrives as showOwnerPhone, and the loading spinner is toggled through clearOwners and refreshOwners. Rename these so each name says what it does, with no change in behaviour.

Right now PassCodeOwnerInfoActivity.loadOwnerInfo calls presenter.setStatus(ruid). The presenter's parameter is even called passCodeStatus, but it is handed straight to BaseInfoApi.getPeopleInfoByRuid, so it is a ruid. The view callbacks are just as confusing. clearOwners runs on subscribe and only shows progressMain while hiding refreshLayout. refreshOwners runs in doFinally and does the reverse. showOwnerPhone receives the network error message, or the getfailure string, and toasts it. Whoever reads this next will misread every one of these.

I'll rename rather than restructure. The names become loadOwners(int ruid), showOwnersError, showLoading and hideLoading. I'll apply them in PassCodeStatusView, PassCodeOwnerView and its javadoc, ListPresenter, and the activity, including the comment about the progress and list pairing. The bodies stay as they are. In particular the error path still hides both the progress and the list, and hideLoading then makes the list visible again from doFinally, so that existing ordering should carry over. A test should check that loadOwners forwards the ruid to getPeopleInfoByRuid unchanged, and that showLoading and hideLoading toggle the same visibilities as before. Any other implementers or callers of these interfaces probably need the same rename, and I still need to look for them.